The fragment that opens a saved result uses magic values in several places. Toast durations are passed as a bare 1, and a comment is needed just to explain that this means "long". External storage state is compared against hand-typed strings. Some names are also redundant or misleading: a fully qualified Intent action, an IOException caught as `i`, and a double float cast in the GPA computation. The goal is a readability cleanup that uses the platform's named constants and clearer names. Behaviour must stay exactly the same, so toasts, storage checks, the GPA value and mail/file flows all act as before.

Right now the fragment computes the GPA as `(float)obtainedcredit/(float)totalcredit`. It checks external storage by comparing `Environment.getExternalStorageState()` against the literals "unmounted" and "removed". It shows every toast with a duration argument of 1, and there is even a comment saying 1 is `Toast.LENGTH_LONG`. The dialog that opens the saved HTML builds its intent with `android.content.Intent.ACTION_VIEW` even though `Intent.createChooser` is used unqualified right beside it. In the mail-sending code, the IOException handler names its exception `i`, which reads like an index or an Intent.

None of this is a functional bug. It is noise that makes the code harder to trust. A reader seeing `,1)` has to recall or look up what 1 means for a toast. The explanatory comment exists only because the constant isn't used. So the right move is to use `Toast.LENGTH_LONG` directly and drop that comment. `LENGTH_LONG` is 1, so every toast keeps the same duration. I'll change all the call sites I can find: the "Saved!" toast, both file-error toasts, the sdcard-unavailable toast, and the connection-error, "Mail Sent!" and status-error toasts in the runnables. This isn't optional polish. Leaving some as bare 1 would make the code inconsistent and leave readers wondering whether the difference matters.

For the storage check I'll use `Environment.MEDIA_UNMOUNTED` and `Environment.MEDIA_REMOVED`. The condition stays the same shape: writing is attempted unless the state equals one of those two. I'm deliberately not switching to a positive test like equality with `MEDIA_MOUNTED`. That is the more usual idiom, but it would change behaviour for states such as read-only, shared or checking, which currently fall through into the write attempt. The comment above the check already describes the current rule, and this task promises identical behaviour. The constants just need to hold the same strings as the literals being replaced, which I expect they do.

On the GPA line, casting `obtainedcredit` to float already makes the division a float division, because the other operand gets promoted. The second cast is redundant. Removing it keeps the result bit-for-bit the same, including the Infinity/NaN cases when `totalcredit` is 0 that the nearby comment describes. The `DecimalFormat("#.##")` formatting after it is untouched. I'll keep the first cast. Without it the division would become integer division, assuming the operands are integral, and that would change results such as 7.6666 collapsing to 7.

Renaming the caught IOException from `i` to `e` matches the neighbouring MalformedURLException handler and the file-writing handlers. It doesn't clash with anything in that catch block. The anonymous Runnable inside refers to `activity` and `pd`, not the exception, so the rename is purely local. Shortening `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW` relies on `Intent` already being imported, and the existing unqualified `Intent` usages in the same method show that it is.

No other files need to change. For verification, this is a behaviour-preserving cleanup, so the check is that outcomes don't move. A GPA case such as obtained 128 over total 16 should still show "8", and a non-terminating ratio should still round to two decimals. With storage unmounted the sdcard error toast should appear, and with it available the file should be written and the "Saved!" toast and dialog shown, both long-duration. Forcing a connection failure during mail send should still produce the long "Connection Error!" toast and dismiss the progress dialog.